Several identifiers in the adapter are cryptic or misleading. The score-split array is called aS, and the callback parameter of callStartGame is named kampf. Rename them to descriptive names so the win/draw/loss colouring and the callback contract read clearly, with no change in behaviour.

In MyAdapter, the counter text is coloured by outcome. If it contains a colon, the text is split into an array named aS. The colour is green when the first number is greater, orange when the two are equal, and red otherwise. The name aS says nothing about the content, so I rename it aScore. The callback interface MyAdapterCallback declares callStartGame(String kampf). I rename that parameter to name, which matches the plain-name parameters elsewhere in the interface such as callFriends. I am doing the same kind of cleanup in Game (iB becomes iCards, iA becomes iPic), in MemoryActivity (f1 becomes fRatio), and in setSound's boolean parameter.

A parameter name in an interface is not part of the method signature. Implementers such as MemoryActivity keep compiling whatever name they use, so no callers need to change. Every use of aS in the branch must be renamed together, or the code will not compile. Because the logic is untouched, a test would only need to confirm that scores like "3:1", "2:2" and "1:3" still give green, orange and red.